In the page's app list section, the "Select widget" action row does not work: it probably shows no label, and a tap on it does nothing. A free user picking a widget for a page should see the row's label and, on tapping it, be offered Launcher Pro.

Today the adapter in AppListSection binds only some row types. App rows become a checkbox with a label that checks or unchecks on tap, and a HeaderItem shows its title and summary. A DrawableItem such as "Select widget" matches no branch of the `when`, so its label and click listener are never set. I'll add a branch that sets the text to `row.label` and, on tap, calls `row.click.invoke(null, it, launcher, null)`. The row runs its own action, so it must not become a checkbox. I'll also update the adapter's doc comment to describe action rows. I set the listener on every bind of an action row, so a recycled holder shown as an action row never keeps an old handler. I still need to check that the view type created for a DrawableItem is a TextView, because the cast relies on it.

The test taps the fab and dismisses the "Tap action" sheet with "Okay". It then waits, up to 200 rounds of `idleFor(10)`, for "Select widget" to be laid out, and clicks it. Finally it asserts that a "Pro benefits" sheet shows "Select widget · Launcher Pro".